Loading a country's address format has two problems. When the device is offline, the app still fires the request and the user gets a raw network error instead of our usual "no internet connection" message. The formats the loader keeps are also private to it and stored under a lower-cased code. Other code that looks formats up by the country code it was given, such as the background task that checks for a known format before going to the network, never finds them. It ends up refetching. Loaded formats should be shared by the code they were requested with, and offline should be reported clearly.

Right now `loadAddressFormat` lower-cases the country code (a null code becomes an empty string) and uses that as the key into a private `formats` map. It answers from that map when it can. Otherwise it always enqueues `getAddressFormat`, and it stores the answer only when the response is successful and has a non-null body. Because the map is private and keyed by the lower-cased string, nothing outside this class can reuse it. The task runner's case that resolves a format reads a shared map by the raw `countryCode`, and the callers now implement `AddressCallback` with `onAddressLoaded`, so they all expect one public cache keyed the same way.

I'll make the map public and name it for what it holds. The entry goes under exactly the `countryCode` that was asked for, with no normalising, so every reader and writer agrees on the key. Lower-casing here and also in each reader would spread a convention around, and a single raw key is simpler. A null code now becomes a null key, which `HashMap` accepts. I'll also store whatever a successful response carries. If the body is null, `put` stores a null, but `get` then returns null, so the next call still goes to the network and the callback receives null. The callers I know of already guard with `addressFormat != null`.

Before the network call I'll check connectivity with `d_2.W0()`. The name is unclear, so I still need to confirm that it really reports whether a connection is available. When it reports none, I'll call `onError` with `R.string.no_internet_connection` and skip the request. That needs the `R` import, and `Locale` goes away. Tests should cover three things: a cache hit returns synchronously under the exact code; an offline call yields the no-internet string without a request; and a successful load is visible to other readers under the same code.